Several test base classes each define their own copy of the same "idle the main looper for some milliseconds, then settle" helper: `run` in the mall tests, `afterMillis` in the market, face-to-face and identity tests. The mall tests also have their own row lookup. Every suite should use one shared, identically named helper for delayed work and list rows, so fixes land once.

Today MallCase has `run(millis)`, which idles the main looper via ShadowLooper and then calls `settle()`. MarketTestCase, F2fCase and IdentityTest each carry a private or package copy of that same body under the name `afterMillis`. MallCase's `row(RecyclerView, int)` scrolls, idles 20 ms and asserts a view holder exists. I am moving one protected static `afterMillis` and one `row(View, int)` up into AppTestCase and deleting the per-suite copies. I keep the name `afterMillis` rather than `run`, since three suites already use it and `run` reads ambiguously. The new `row` takes a View and casts to RecyclerView, so callers that pass `findViewById` results need no cast. It settles instead of idling 20 ms, which may change timing for rows that relied on a short timer. That is worth watching in the search footer case.

In this search test file, every `run(900)` becomes `afterMillis(900)`, and the `row` calls resolve to the inherited helper. The same rename applies in MallHomeTest, ShopTest and MallCase's `tap`. Any other caller of `run` still needs a grep. Then the existing assertions on item counts, such as 8, 10 and 13 goods and the load-end footer, keep checking that behaviour holds.